Deleting a puzzle save from My Puzzles or the Archive takes effect with no way back. A mis-swipe or mistaken tap on Delete loses the player's progress. For the few seconds before the save's files are actually removed, the player should be able to undo the delete and see the puzzle return to its list with its progress intact.

Deleting a save does not remove it at once. openSave holds the save in vm.activeSave, and closeSave deletes its files a few seconds later, through vm.saveJob. That gap is the natural window for an undo, but drawMyPuzzles and the Archive drawing code never look at activeSave, so the player has nothing to act on. I'll add a small helper that draws a tonal ControlButton with Action.UNDO_DELETE whenever vm.activeSave is non-null, and call it in both lists, just before the empty-state branch. That way it still shows when deleting the last save leaves the list empty. The two composer.W group keys keep the conditional UI balanced in both branches.

The click goes through LibraryAction with a new code 7, next to the existing star toggle. It cancels saveJob if one is pending, clears activeSave, adds the save back to vm.saves and re-sorts with SaveFileComparator(1). Clearing activeSave also hides the button. The test should cover three things. After Delete, the entry is gone. After Undo, the entry is back showing "0 of N pieces placed". A second delete with no undo removes the file once the delay has passed.